The constructor of BaseFragmentPagerAdapter assigns the fragments list twice. Its getItemPosition method also has a redundant pair of parentheses and a throwaway local variable. Clean these up so the adapter reads clearly, without changing how it behaves or how positions are reported.

The constructor stores `fragments`, then `mFragmentManager`, then stores `fragments` again before it creates the `itemPositions` and `cachedPositions` sparse arrays. The second assignment writes the same value, so it is dead code. It also suggests to a reader that something was meant to happen in between. I drop the repeated line and keep the first one. In `getItemPosition`, the lookup `cachedPositions.get(hashCode)` is wrapped in parentheses that do nothing. Inside the loop over `itemPositions`, the matched value goes into `newPosition` and is used only once, in the `equals` comparison. I unwrap the parentheses and compare directly against `itemPositions.get(key)`.

Behaviour has to stay identical. A null `oldPosition` still returns POSITION_NONE. A matching key with an equal string still returns POSITION_UNCHANGED, and otherwise POSITION_NONE. `oldPosition` stays on the left of `equals`, so a null from `itemPositions` is still handled as before. Nothing else needs to change. Any existing tests on `getItemPosition` results should pass unchanged.